The presenters hold their Rx subscriptions in a container of the unclear type `qb.b_2`, and they wire their streams with one-letter calls such as `B`, `q`, `z` and `a`. Nobody can tell at a glance what thread each stream runs on or where its subscription is tracked. The code should read as ordinary RxJava so it can be reviewed and maintained safely.

Right now `OfficialAccountNewsPresenter` keeps a `b_2` field named `subscriptions`. In `getConversationById` it chains `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(new ConversationSubscriber())` on `asyncGetOrCreateOfficialConversationById`, then calls `subscriptions.a(...)` so that `detachView` can cancel the work. Judging by the scheduler arguments and the nearby comment, these calls probably match `subscribeOn`, `observeOn`, `subscribe` and `CompositeSubscription.add`. So I am replacing them with the standard RxJava 1 names: the field becomes a `CompositeSubscription` from `rx.subscriptions` and the `qb.b_2` import goes. I could wrap `b_2` in a thin adapter, but that would hide the problem instead of removing it.

The same pattern is in `LivePopupUserPresenter`, `TaggedStreamPresenter`, `BuyVipPresenter`, `QRScannerPresenter`, `GameLiveListPresenter` and probably other classes, so I update them all together and grep for any remaining `qb.b_2` or `.z(` chains. I still need to check that `detachView` calls the right unsubscribe or clear method on the new type. A test should attach the presenter, request a conversation, detach, and confirm that the view no longer receives callbacks. It should also confirm that the result is delivered on the ui scheduler.